The database helper's cursor-reading methods (category, item, favourite, playlist and programme lookups) do not compile under the Java language level this project has to build with. They use try-with-resources, and one of them uses the newer form that names an existing variable. The methods should return exactly the same lists as today and should still always close their cursor, even when reading a row throws. The aim is for the module to build again without raising the language level or changing any caller.

Today every read method in the helper follows the same pattern. readCategories takes a Cursor, and its own doc comment promises to close it. getEntries, loadEntries, getAllEntries and getProgrammes each run a query on getReadableDatabase(). All of them then walk the rows with moveToNext inside a try-with-resources, so the cursor is closed automatically. readCategories uses the `try (cursor)` form on an existing variable, which needs Java 9. The other four declare the cursor inside the resource clause, which needs Java 7, and on Android it probably also depends on a minimum API level.

The build probably targets a source level, or an older toolchain, where at least the Java 9 form is rejected. The activity that goes with this work uses a lambda click listener, which also has to become an anonymous class. That points to the whole codebase having to avoid newer syntax, and not just this one file. So I want the oldest form that still guarantees a close: take the cursor, read the rows in a plain try block, and call cursor.close() in a finally block.

I could just call close() after the loop. But then a failing getString, getInt or readItem would leak the cursor, and that is exactly what the current code guards against. Raising the language level would undo the point of the task. I also thought about one shared helper that takes a row-mapping callback. Without lambdas that means an anonymous class at every call site, which is noisier than five small finally blocks, so I am writing each one out.

One detail matters. The query call goes before the try, not inside it. If query throws, there is nothing to close. If it returns, the variable is already assigned, so the finally block needs no null check. readCategories keeps its contract that it closes the cursor it is given, so its callers stay as they are. Closing inside finally also means an exception from the loop still reaches the caller, as it does now. The loop bodies, selections, column arrays and orderings ("id", "rowid", null) stay exactly as they are, so ordering and content do not change.

Elsewhere, the activity's onPathSelected also uses try-with-resources around a FileInputStream. There I plan to hand the stream straight to parseStream, on the understanding that the parser closes it after reading. That still needs a look in StreamParser before I rely on it. If the parser does not close the stream, it would leak. The remaining Java 7+ syntax across the project, such as lambdas, method references and other resource blocks, should be searched for too. The build stays broken until all of it is gone. Some Robolectric tests in RulesTest that depended on other pieces are being cut back at the same time, so that file needs to be checked so it still compiles.

For tests, I would pin down that each read method returns the same rows in the same order as before, including an empty list when nothing matches. I would also check that the cursor is closed afterwards. Wrapping a cursor, or feeding readCategories a MatrixCursor and checking isClosed(), covers both the normal path and a path where reading a row throws. The main check, though, is that the module compiles at the target language level.